In the customer competitor list there are two problems with paging and swipe-to-delete. If a load-more request fails, the app still treats the next page as loaded. The following load-more then asks for the page after it, and one page of records never appears. Swipe-to-delete also has a problem. When its reply comes back, it acts on the row number from the moment of the swipe. If another delete finished in between, or a refresh replaced the list, the wrong row disappears or the app fails. The page position should advance only on a successful load, and a delete should remove exactly the record that was swiped.

Today onLoadMore calls getList(++currentPage, uid). That moves currentPage forward before any request goes out, and only a successful reply sets it again from cur_page. If the request errors, the counter is left one page ahead, so the next load-more asks for the page after the one that failed and silently skips it. The fix is to ask for currentPage + 1 without touching the field. That way currentPage changes only when the reply sets it from cur_page, and a retry asks for the same page again. The sibling list and search screens also advance currentPage before the request, so they get the same treatment.

deleteRelationship captures an int position at swipe time and later calls customerBeans.remove(position) and adapter.remove(position) in the reply. That index is only valid if nothing changed while the request was in flight. Two quick swipes can be answered out of order. The earlier reply shifts every later row, so the second reply removes the wrong record. A pull-to-refresh can also replace customerBeans entirely, and then the stale index points into unrelated data or past the end. I could try to adjust indexes or block other swipes while a delete is pending, but both are fragile. Instead I hold on to the RelationBean itself and look it up with indexOf when the reply arrives. I remove it only if it is still there. indexOf relies on RelationBean's equals. That is probably identity, which is what I want, but it needs a look.

Tests should check three things. First, a failed load-more followed by a retry requests the same page number. Second, when two deletes are answered in reverse order, exactly the two swiped records are removed. Third, a refresh that lands while a delete is pending leaves the new list intact after the delete succeeds.